In the system treatment creation popup, the field that holds the custom treatment title typed in the picker is named as though it held a date, and its doc comment has to warn that it is not one. This misleads anyone reading or changing the confirm logic. The field should be named for what it holds, and its behaviour should stay the same.

In CreateSystemTreatmentPopup the private field inputDate stores the trimmed text from the custom-title edit box. It is set only when that text is non-empty, at which point selectedPosition is reset to -1. On confirm it is passed as the third argument to onConfirmCallback, next to selectedPosition and selectedDate. The name suggests a second date beside selectedDate, which is why the doc comment has to add "not a date". That kind of trap is easy to fall into when someone later touches the date-picking code.

I'll rename it to customTitle everywhere it appears in this class: the declaration, the assignment in the edit-box handler and the argument to the callback. The comment then no longer needs the caveat. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The behaviour doesn't change. An empty custom title still leaves the choice alone, and confirm still requires only selectedDate. A test should confirm that the typed title reaches the callback's third argument with position -1.